The referral screen's friend-list contract still forces callers to supply both the inactive and active section headers, even when a section has nothing to show. Callers should be able to leave either header out, so a section can be omitted without inventing a dummy header.

In ReferralViewContract, configureReferralFriendList already lets the compact and full friend lists for each section default to null, and its doc comment says callers pass only what they have. But inactiveHeader and activeHeader are still non-null Header types with no default. A presenter that only has active friends must therefore still build an inactive header. ReferralFragment's override goes further: all six parameters are non-null, so it does not even match the nullable friend-list parameters in the interface. I am making both headers nullable in the interface. I am not adding null defaults to them, so callers still state the header argument explicitly.

The fragment override has to declare all six parameters nullable to match. Its body then passes them on to binding.referralFriendsListView. That view probably needs to accept nulls and hide a section whose header is missing, and I still need to check this. A test should show that passing a null header, with or without friends for that section, leaves that section hidden and does not crash.